The adapter behind the dynamic feed no longer compiles. Navigation and density-conversion helpers are referenced from scattered or outdated places, such as a `core` package and a `dpToPx` method. It needs to use the project's consolidated Navigator location and the shared density helper. Then the discover image items build, and their spacing still scales correctly with screen density.

DynamicAdapter imports Navigator from `com.dalbedex.agent.app.core`. Other classes import it from `service`, `navigation`, `api`, `router`, `share` or `manager`. The project is settling on a single `com.dalbedex.agent.app.helper.Navigator`, so I point this import there, as the other callers do. In `createImageItem`, the spacing is converted with `DensityUtil.dpToPx(activity, spacing)`. The shared DensityUtil in `com.velnonex.common.util` offers `dp2px(Context, float)`, which multiplies by display density and rounds with +0.5f. Call sites elsewhere are moving from `toPx` to `dp2px` as well, so I switch this call too. I don't keep an alias for the old name, because that would just preserve the fragmentation.

The DensityUtil import in this file still needs a look to confirm it resolves to the common one. The width arithmetic after the conversion stays as it is. A test should check that `spacing_px` matches dp × density rounded, for example at 3x density, and that clicks still route through Navigator.